The token checkout's error dialog always shows the generic error text instead of the server's own reason, such as "This merchant does not accept American Express cards." Shoppers need the real reason, and the checkout tests need to check for it.

In CheckoutWithTokenFragment, the error dialog sets its message to the resource string error_dialog_message even when an errorMessage is at hand. The fix there is to pass errorMessage through. For the test, I want a sign-in and pay with a wallet whose card the merchant refuses, then assert the latest dialog's dialog_message text and that no checkout completed. The helper that reads the error dialog titles sits privately in UnrecognizedCheckoutTest. The PIN tests also need it, to assert that resetting the PIN shows no error. So I am moving it into the shared test support as a package-level static. It skips dialogs with no dialog_title view, because the progress spinner is a dialog too.

The new PIN test taps controls such as txtUsePassword, and on a long form those can sit below the screen. So in tap I idle the main looper, then call requestRectangleOnScreen over the control's bounds, the way a user scrolls to it, and idle again before ScreensATestSupport.tap. Idling first lets layout finish, so the control's width and height are real.